The app builds its dialogs on an in-house `dialogs` package (`MaterialDialog`, `DialogTheme`) that imitates the afollestad material-dialogs library. We want to use the real library instead, so that dialogs behave the way that library documents and tests can inspect them as real library dialogs.

At present `WallpaperFullActivity` imports `dialogs.DialogTheme` and `dialogs.MaterialDialog`. Its public static `getDialogTheme` and private `resolveTheme` return a `DialogTheme`, LIGHT when `R.integer.themetype` is 0 and DARK otherwise. Switching to the library means importing `com.afollestad.materialdialogs.Theme` and `MaterialDialog` and changing both return types to `Theme`. The LIGHT/DARK rule stays as it is. `MainActivity` needs the same treatment. Its `backgroundColor(R.color.transparent)` call becomes `backgroundColorRes`, since the library's `backgroundColor` probably expects a colour value and not a resource id.

Any other caller of `getDialogTheme`, and any remaining use of the old package, still needs a look. The tests currently read dialogs through `ShadowAlertDialog`. They need to cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and use `getTitleView` and `getActionButton(DialogAction.POSITIVE)`. Those tests should confirm that the changelog title reads "Changelog", that positive actions still fire, and that the right dialog is showing.